In the `encoding` class, the strand-based branches that take the result from `__strand.returnValue` cast it to `Object` before assigning it to `decoded` or `encoded`. The cast does nothing and triggers redundant-cast warnings. Remove it so these paths read cleanly without changing behaviour.

In three places, the base64url decode, the URI-component encode and the URI-component decode, the code takes the strand path. It checks `__strand.panic`, clears it and rethrows it if set. Otherwise it assigns `(Object) __strand.returnValue` to the local. The other branch calls `Decode.decodeBase64Url`, `Encode.encodeUriComponent` or `Decode.decodeUriComponent` directly. An upcast to `Object` only matters if `returnValue` has a narrower declared type and the target needs it. Assigning to a local that can already hold `Object` makes it redundant. I should still confirm that `decoded` and `encoded` are declared as `Object` and that `returnValue` is `Object` or a subtype.

The fix is to drop the cast at all three sites. The bytecode and runtime behaviour should come out the same, so no test can observe a difference. The existing tests for these encode and decode paths only need to keep passing, including the panic-rethrow case.